The tutorial screen no longer builds. Its shared base class, the settings object and the fixed-point helpers have moved to new member and class names. The tutorial still uses the old ones for the options submenu, the music player and its delay, the saved-game bytes, the hint image, the pointer drawing and the interpolation and sine helpers. I want it to compile against the current base class and helpers and behave as before: same melodies, same hint messages, the same colour blending and cursor easing, and saved games that still round-trip. Without this the project cannot be run or tested.

Right now TutorialScreen reaches into MenuScreen and Settings through names those classes no longer have. MenuScreen now declares menu, menuOptions, playNext, volumeChannel, iconImage, hintIcons, iconSheet and player. It draws its own loading bar with MathUtil.lerp rather than Trig.scale. The tutorial still says optionsMenu, music, volumeDelay, hintImage, gauge, slider and Trig, and on settings it still says hints, savedState and continues. MenuState has already been moved to the new names: extraData for the saved game, player.selectMelody and playNext for music, and settings.difficulty in onResume. That gives me the pattern to follow.

Most of this is a one-to-one rename. Every place that picks a melody becomes player.selectMelody, and each delay it sets goes into playNext with the channel in volumeChannel. The values stay as they are: 1 after picking melody 2 or 3 at start, 1 on game over with channel 1, and 8192 in onResume. onPause calls player.stop. The saved game becomes settings.extraData in loadState, saveState, the failure paths and the discard after a resumed game ends. The end-of-game fill image is super.hintIcons, while the pause image stays super.iconImage. The gate in onResume becomes settings.difficulty > 0. That is the same check MenuState uses and the one MenuScreen's tick uses before calling player.play.

For the maths I take MathUtil over keeping a private Trig. MathUtil.lerp computes a + (b − a)·t >> 16 in long, which matters for the colour phase. There b is colors.length << 16, and the cursor easing lerps between 0x10000 and 0x5000. MathUtil.sin returns 2.30 fixed point, and the pointer bob already widens to long and shifts by 30, so that line only needs the class name changed. The colour channels, the cursor interpolation and the clamp of moveProgress to 65536 keep their arithmetic.

The hint gates need care. The old code asked settings.hints != 0, and Settings no longer has that field under that name. I am mapping it to settings.volume, the field that now carries this on/off option. I should confirm in Settings that volume really is the flag the options menu writes for hints, because otherwise hints would follow the sound setting. The same check covers the low-time thresholds, the highscore countdown, the 180-second message and the rows-to-bonus message.

The pointer drawing used gauge.draw with the slider's value, once at the cursor and once with an anchor of 32 next to the message. I will draw frames from iconSheet, indexed by toggleVolume.getValue(). The four-argument call becomes drawFrame and the anchored one becomes drawAligned. I still need to check that MenuScreen declares toggleVolume and that SpriteSheet offers both methods with these argument orders, since only itemVolume and iconSheet appear in the base class code I have been reading. If toggleVolume sits under another name, the tutorial should use that name.

A test should start the tutorial state through the headless phone harness and tick it a few frames. That proves the menu, player and settings members resolve at run time. It should also cover a save and load round trip: run saveState, check that settings.extraData is non-null, then run loadState and check that timeLeft and elapsed come back. Corrupt bytes in extraData should leave it null after loadState. A small check of MathUtil.lerp at t = 0, 0x8000 and 0x10000, with a range wider than an int product allows, would pin down the colour phase arithmetic.